The send-feedback screen's UI-state renderer lives in a separate class and cannot reach the fragment's view binding or its progress dialog. Several view references also do not match the current binding: the attach-image button, the contact form's submit button and privacy checkbox, and the email and description fields and their layouts. The privacy-consent update is also built in a shape that no longer fits the view model's validation state. I want the screen to build and behave as before: attach an image, tick consent, submit, and see the email and description errors.

Right now `SendFeedbackFragment` keeps `binding` and `progressDialog` private. `UiStateRenderer` reads both: it dismisses the dialog and changes the consent checkbox, the email and description layouts and their text. Because the renderer is a separate internal class, the members it uses have to be visible to it. Making them `internal` is the narrowest change that lets it in. Passing each view to the renderer one at a time would spread the binding's shape across constructor parameters for no gain. I will check that no code outside the module depends on these members.

The other half is naming. The binding exposes `editTextEmail`, and the fragment already uses that name when it adds the text watcher. The renderer, however, still asks for `emailEditText`, `textInputLayoutEmail` and `textInputLayoutDescription`. The fragment asks for `attachImageButton` and for `submitButton` and `privacyCheckBox` on `contactForm`. I will switch these to `buttonAttachImage`, `confirmButton`, `statusText`, `layoutEmail`, `layoutDescription` and `editTextMessage`. The renderer also reads the checkbox through a separate `privacyConsent` include. It should use `contactForm.statusText`, so that the fragment and the renderer cast the same view to `ImmoCheckBox`. That cast still throws if the view is some other type.

The consent listener now sets `validationState` to `PrivacyConsent(true, isChecked)` instead of the `Checked` wrapper. The meaning of the leading `true` needs a check against the view model's validation logic. A test should pin down several behaviours. Toggling the checkbox posts the consent with the right checked value. The confirm button's text is set from `R.string._invia`, and tapping it calls `submitFeedback`. An `EmailCleared` state puts the error on `layoutEmail` only when no error is already showing. An `Edit` state clears an existing error and leaves matching text alone.